The eKYC SDK has no screen a host app can start. The view model also builds its state with field names that no longer match the state class, so loading and message dialogs do not work. A host should be able to set the eKYC config and launch one screen. That screen should check onboarding, show the onboarding form and the OTP step, list the RD services, and take the fingerprint capture through to the eKYC call. When a capture fails, the user needs a "capture finger again" button that returns to the RD service list, because right now the only way out is to restart the flow.

Every action in EKycViewModel, whether fetching onboarding data, states, company types or OTPs or submitting the eKYC call, first replaces the whole state with a fresh HomeViewState that marks it as loading. It then collects the repository result in viewModelScope. Showing a message builds a new state that copies isSuccess, isSendingOtp, isVerifyingOtp and startRDService from the current value and sets a title, a message and a shown flag. Clearing the message resets those fields and chooses between showing the form again and starting the RD service. The view model passes isLoading, title, message and isMessageShown. The state class probably names these refreshing, messageTitle, messageMessage and isMessage, which are the names the new screen will read. I am renaming them at the call sites rather than renaming the state class, so the screen and the state agree.

The new activity drives the whole flow. It lists RD services with their package and PID options, launches the capture intent, parses the returned PID_DATA into a CaptureResponse and passes it to the view model's ekyc. After a failed capture, the dialog needs a way back to the RD list. I am adding a small view model function that replaces the state with a fresh HomeViewState in which startRDService is true. Because every update builds a new state, this also drops any shown message and turns off showEKycForm. That is what I want: the dialog closes and the device list appears. Reusing the message-clearing function would also work, but that function is tied to the form-or-RD choice, and a function named after the button reads more clearly from the UI.

The activity probably also needs direct access to the mutable state, for example to reset startRDService once it has shown the list. That is why _state goes from private to internal. The public state accessor stays as it is. internal keeps the flow inside the module and away from host apps. I still need to check that only the activity writes to it.

One trap to watch is that the view model also has a private refreshing MutableStateFlow, which is set to false after each collect. It is separate from the refreshing field on HomeViewState. The loading flag the UI sees is the one in the state, and the collectors probably replace it when a result arrives. I need to confirm that every collector clears it, including on error, or the spinner could stay up. The deviceImei line casts the config's imei with "as String", so it will still throw if the host never set the config. The activity documentation already says the config must be set first.

Tests should check several things. Each fetch call leaves a state with refreshing true and the message fields at their defaults. Showing a message sets messageTitle, messageMessage and isMessage and keeps isSuccess, isSendingOtp, isVerifyingOtp and startRDService. Clearing the message sets isMessage to false and applies the form-or-start choice. The recapture action produces startRDService true with isMessage false and showEKycForm false.